The attribute mapping graph pane mishandles a few things. When the SQL body is reformatted, any word that merely starts with FROM, WHERE, AND or OR (for example ORDER) is pushed onto a new line. Swapping term names for their mapped values in the head string matches inside longer names and breaks on special characters. After un-highlighting, data cells used as a middle argument lose their highlight, and cells from other mappings can be affected. Keywords and terms should match only as whole words, and each mapping's highlighting should stay correct and separate from the others.

The query indenting in the mouse listener runs a chain of replaceAll calls over tmpMap.getBody(). Each call after the first inserts a newline before whitespace followed by a case-insensitive FROM, WHERE, AND or OR. Nothing closes the keyword on the right, so " ORDER" matches the OR pattern and gets split. The same holds for identifiers such as " andrew" or " wherever", and the comment above the code even records the ORDER case. Putting a word boundary after each keyword fixes this. The leading \n* still absorbs an existing newline, so running the replacements twice still gives the same text. I rewrite the comment so it says ORDER is now left alone.

The head editor setup loops over getTermMappings() and calls replaceAll on mapHeadString. It passes each term's toString() as a raw regex and the part after " -> " as a raw replacement. That fails in three ways. First, a short term like "x" is replaced inside "xy" or "max". Second, a term that contains regex metacharacters such as dots, parentheses or brackets either matches the wrong text or throws. Third, a mapped value containing $ or a backslash is read as a group reference or escape. I wrap the term in Pattern.quote, surround it with a negative lookbehind and lookahead for word characters, and pass the value through Matcher.quoteReplacement. I choose lookarounds over \b because a term may start or end with a non-word character, and \b would then fail to match at all. I add imports for Matcher and Pattern. The split(" -> ")[1] dependency stays as it is.

The highlight code has the most subtle problem. When an object is un-highlighted, the code goes over allMapObject and allMapData and re-thickens data cells that another collapsed object still refers to. Object ids embed their argument list. The first loop checks the "(x,", "(x)" and ", x)" forms, but a data cell that sits in the middle of three or more arguments shows up as ", x,", so it is missed and loses its highlight. I add that form and update the comment to match.

These loops also go over every object and data cell, not only the ones for the current mapping. The suffix comes from substring on the data id at "data_".length() + mapID.length(). For a cell from another mapping, that suffix is meaningless and can match by chance, changing another mapping's highlighting. In the first loop nothing guards the id length, so a short id could also make substring throw. I limit objects to ids that start with "object_" + mapID and data cells to ids that start with "data_" + mapID. In the first loop I also add the same length guard the later loops already use. The two later blocks already check length, and I add the data prefix check to both. I add the object prefix check to the block that has an obvious loop head. For the third block I still need to look at how its object loop is framed, to decide whether it needs the same filter.

I do not change the note about a cell referenced by both ends taking the state of whichever object comes later. That ordering behavior is outside this fix.

Tests should check that indenting "SELECT a FROM t ORDER BY a" leaves ORDER on its line, that "and"/"or" inside identifiers are untouched, and that a second pass changes nothing. For the head string, a term "x" should not change "xy", a term with a dot or parenthesis should be replaced literally, and a value containing "$1" should appear verbatim. For highlighting, a three-argument object should keep its middle data cell thickened, and cells belonging to a mapping with a different mapID should not be touched.